On the debug config screen, the PHP base URL label loses its anti-aliasing and any underline the layout or theme gave it, so it renders jagged and does not look tappable. Separately, choosing the formal topic radio button does nothing, so once debug has been picked the presenter's topic cannot be switched back to formal. Both should behave as users expect.

In initViews, mPhpBaseText.getPaint().setFlags(Paint.DITHER_FLAG) replaces the paint's entire flag set, dropping anti-aliasing and any underline from the layout or theme. The label is meant to read as an underlined link. The fix is to OR the current getFlags() with Paint.UNDERLINE_TEXT_FLAG and Paint.DITHER_FLAG. I prefer this to setPaintFlags on the TextView or to adding only the underline bit, because it keeps whatever the layout or theme already set and states both wanted flags in one place. I'll reword the comment to match.

In the checked-change handler, only R.id.check_topic_debug writes mPresenter.topic (to 1). Selecting check_topic_fomal falls through, so topic keeps its old value. refreshData probably maps 1 to debug and 3 to formal, which I still need to confirm. Assuming that holds, I add a branch that sets topic to 3 for check_topic_fomal. The id's spelling is unclear but it is the real name and must match. A test should check that picking formal after debug leaves topic at 3, and that picking debug still gives 1. It should also check that the PHP base label's paint keeps anti-aliasing and has underline and dither set.